The host setup that lets the FFmpeg video compressor run under Robolectric lives only in the post test base and always reports an x86_64 processor. On an ARM machine the library then loads a helper that cannot run, and test classes outside the post tests that reach the compressor lack the setup. Every app test should get it, matching the machine's real processor.

Today PostTestBase has a @Before hook that sets Build.CPU_ABI to "x86_64", records the application's ApplicationInfo.flags, calls FFmpeg.getInstance, and then puts the flags back. The flags step is needed because the library's first use masks those flags. On a device they belong to the process's own copy, but under Robolectric they are the package manager's record, so the app would count as not installed. The hard-coded ABI is the problem. Robolectric reports armeabi-v7a, and the library picks its native helper from CPU_ABI, so the value has to name the processor the tests actually run on. "x86_64" is wrong on aarch64 machines. Only subclasses of PostTestBase get the hook, although other test classes probably reach the compressor or rely on the flags staying put.

I'll move the hook up into AppTestSupport, which every test base extends, and drop it from PostTestBase along with the imports it no longer needs. I'll derive the ABI from the JVM's os.arch: "aarch64" or "arm64" maps to "arm64-v8a", and anything else keeps "x86_64". Any other architecture, such as 32-bit x86, still falls to "x86_64". That is acceptable, since those are probably not machines the tests run on. FFmpeg.getInstance is probably a singleton, so later calls likely don't mask the flags again, but restoring them on every run is harmless. Tests should check two things on both kinds of host: that a video post compresses and shares, and that the app still counts as installed after the compressor's first use.